On a zero-amount order the payment screen preselects wallet payment and pays straight away, before the wallet balance has loaded. The automatic wallet payment for free orders should happen only once the balance is known, so it does not run on missing balance data.

Right now the branch that preselects the wallet option (ivQb gets ic_xuanze, the others ic_weixuan) also calls pay(channel) on the spot. The balance request fills tvYve and sets wallet only in its onSuccess callback, so this early pay runs while wallet still has no loaded value. That is probably why zero-amount orders act up. I'd rather not add a "balance loaded" flag or retry. The simplest fix is to drop the early call and trigger pay(channel) from the balance onSuccess, guarded by Double.parseDouble(amount) == 0, so only free orders auto-pay.

Some things still need a look. The channel has to be set to the wallet value before the balance returns. Probably the preselect branch does this, but I'll confirm. parseDouble throws if amount is null or not numeric, so I need to check how amount gets filled. If the balance is fetched again, for example on refresh, a free order would pay twice. A test should show that a zero-amount order pays exactly once, after the balance arrives, and that a non-zero order never pays on its own.